The carton-boxing UI tests need to catch more real problems and stop depending on one display language. Today they look for hard-coded English messages such as "Left:" and "at most:", so they fail whenever the app shows its own language. Several paths a user takes are also untested:

- finding a task with the camera from the list's search box;
- whether the blue "装箱中" status label can be read against its background;
- removing a ticked box on a freshly opened boxed list, where Remove currently does nothing;
- that Save on the add-carton screen starts disabled.

These should be covered the way a user meets them.

The tests currently compare screen text against English literals: "Enter the box number", "Left: 12", "at most: 3", "Boxing task submitted", "Back to list". The status label reads "装箱中", so the app is not necessarily showing English. Any change of locale or wording breaks these checks for reasons that have nothing to do with behaviour. I want each expected message resolved from its string resource in the app's current language. A small helper that reads the string from the application context does this, with the number appended where the message has one. That keeps the assertions meaningful and independent of locale.

The camera path is only exercised from the tally screen. That test grants the CAMERA permission inline and then polls the remote view until deliverResult accepts a code. The list screen's scan icon also opens a scan screen and searches for the code it reads, and a single hit should open the detail directly. To test both paths I grant the permission once, where the list is reached, the way a user would allow it when asked. I also pull the polling into a helper that works for any BaseScanActivity on top. The first job then opens the 0005 detail through iv_search_scan, the scan screen and the camera, instead of the scanner broadcast.

The removal bug has its cause in ShipmentBoxedActivity. initListener subscribes to the paging flow before adding the load-state listener. The first page's Loading reaches the adapter while subscribing, so a listener attached afterwards never sees it, and the list that Remove reads is never cached. The fix is to subscribe after the listener is registered. The existing test hid the bug: it copied a box first, and that reload filled the cache. So after the copy I leave the boxed list and reopen it, wait for five rows, and only then tick row 4 and press Remove. That pins down the first-load case. I keep the earlier check that Remove with nothing ticked asks to select at least one line.

Ticking rows is fragile. The helper set the view pressed and called performClick, because the check boxes only react to pressed changes. I'd rather route the tap through the host's press helper, keeping setPressed first so a check box still sees a press before the lift. The tally fragment's scan icon goes through the same helper instead of a bare performClick.

For the status label, comparing text alone can't show that blue text sits on a blue background. I switch the class to native graphics mode so the background drawable actually renders. The test draws the label's background into a bitmap and takes the centre pixel. It then sums the per-channel differences against getCurrentTextColor and requires more than 200. This is a rough contrast measure, but enough to catch text on its own colour. The row's label styling probably needs a look too if it currently fails this. Sampling the centre assumes the background is reasonably uniform there, which seems fair for a pill-shaped label.

Finally, on the add-carton screen, the test only checked that Save stayed disabled with a zero width. I also assert it is disabled before anything is typed, since Save should wait for a name and all three sizes. Everything else in the test flow, and the method ordering, stays as it is.